The dial view model's status holder is named ViewModelFactoryLambda, and the view model's field for it is called factory. Neither is a factory; the class only buffers the dial SDK's status and log lines for the view model to collect. The misleading names make the status path hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

The class in app.state holds a kind and a MutableSharedFlow, statusFlow, with no replay, an unlimited buffer and SUSPEND on overflow. DialViewModel creates one with kind 4 and keeps it in a field named factory. It hands the holder to a LogSink, which casts its handler back to the holder type and calls tryEmit. collectFlow reads factory.statusFlow, and ThunkDispatcher reads viewModel.factory. Its own doc comment already calls it the status holder. Both names point at view-model factories, which misleads readers. I'll rename the class DialStatusHolder and the field statusHolder. I'll leave the fields and the flow's settings alone so this is a pure rename.

Every reference has to move together. That means the import and cast in LogSink, the field and constructor in DialViewModel, the KDoc link and collect call in collectFlow, and the field read in ThunkDispatcher. StatusMappingTest builds the holder with kind 4 and passes it into LogSink(5, holder), so its import and local variable type change too. The test's assertions stay as they are. It should still show that statuses emitted through the sink reach the collector in order.